The Home activity has accumulated redundant local variables that make it harder to read. It fetches a second fragment manager when one is already at hand. It copies the current-time string into a separate final alias only so the roster callback can read it. It names Handler objects that are used exactly once. The same kind of clutter is being cleared from the neighbouring screens. I want Home tidied the same way, with no change in behaviour. The same fragments should load, the same classes should be listed by start time, and the delayed empty-list check should be unchanged.

In the setup code, Home begins a transaction on `manager` and commits it. It then calls `getSupportFragmentManager()` again into `manager3`, only to begin the transaction that puts `My_Schedule` into `flo_container3`. Both are probably the same support fragment manager of the activity, so the second lookup adds nothing. I will begin `transaction3` on `manager`. I still need to confirm that `manager` really comes from `getSupportFragmentManager()` earlier in the method and is not a child or other manager. The container, fragment and back-stack name passed to `transaction3` stay exactly as they are.

In the roster check, `timesServer` is formatted once as "hh:mm a" in `Locale.US` and then copied into `finalTimesServer`. That copy is the one read inside the `Callback` to decide, through `checktimings`, whether a class starts later than now. The alias would be needed only at source levels before Java allowed capturing effectively final locals. As far as I can see, `timesServer` is assigned only once. Before dropping the alias, I need to check two things. First, that no later line in the method reassigns it, because that would break compilation. Second, that the project's source level is 8 or above, which it probably is. The captured value is still the time at the moment the request is made, not the time the response arrives. So the filtering of booked and empty rosters keeps the same meaning.

The two delayed runnables each create a named `Handler` and use it once. Calling `postDelayed` on `new Handler()` directly expresses the same thing. Both branches keep their own runnable and delay, including the 2000 ms re-check that shows the empty message only if `arrBookHome` is still empty. I am not replacing these with a shared field handler or a single helper. That would alter lifetimes and reach beyond a readability pass, and the sibling files are being handled the same minimal way. `My_Schedule.checkListHome` gets its formatter inlined, `Classes` drops its `call` variable and a duplicate `setRefreshing(false)`, and `AdapterCalendar`, `More` and `Details` lose dead statements.

Nothing else in Home needs to change, since no signatures or fields move. A test should confirm three things. On launch, `flo_container3` holds a `My_Schedule`. For a roster response received at a fixed clock, say "10:00 AM", a class at "09:30 AM" is excluded and one at "11:00 AM" is listed, in both the booked-check and empty-roster branches. When nothing qualifies, the empty message appears only after the delay, and only if the list is still empty.